Many cursor-reading methods across the data layer pull columns by bare integer positions such as 0, 1 and 2. That makes them fragile and hard to check against each table's column order. Column reads should be tied to their table definitions, so that a reordered or added column cannot silently corrupt the models.

In ThemeCategoryDelegator.cursorToModel, classId, mClassName and imgUrl are read from positions 0, 1 and 2 of the cursor. Nothing ties those numbers to ThemeCategoryItemTable's layout, so a reader has to cross-check the schema by hand. A column change there would put wrong values into ThemeCategoryInfo without any error. The same pattern appears in many other delegators and DAOs. I'd rather name each position in its table class, for example CLASS_ID_INDEX, CLASS_NAME_INDEX and CLASS_ICON_URL_INDEX, than switch to getColumnIndex lookups on every row. Named constants keep the fast positional access and document the mapping in one place. They still need a look wherever queries project a subset or reorder columns.

ClassDelegator.readClass reads the same table, so it moves to the same constants. Note that it stores the third column into classCode, while this delegator stores it into imgUrl; that mismatch is probably worth checking. The other table classes need matching index constants too. A test should insert a row, read it back through cursorToModel, and confirm that each field lands correctly.